On the teacher subject-wise attendance screen, some date changes fetch attendance for the wrong teacher or with no teacher. Retrying after a network warning sends an empty teacher, and the plus/minus date buttons send whatever teacher the spinner has selected. When the screen opens without a passed-in date, the date used for later fetches is also never set. Every fetch should use the screen's teacher and the date that is displayed.

Today, when no timestamp arrives with the screen, the code only fills select_date_textview from myCalendar. It leaves the timestamp field unset, so a later retry sends whatever timestamp holds, probably null. retry() calls connect_to_server(timestamp, "") and drops the teacher completely. The plus_date and minus_date handlers look up teachers_id.get(spinner_select_teacher.getSelectedItemPosition()). That depends on the spinner and its list being filled and in step with each other. It can also pick a different teacher from the one the screen was opened for. The screen already holds a teacher_id field, so I pass that everywhere.

I drop the spinner lookup rather than try to keep the spinner in sync, because teacher_id is the teacher the screen is for. The Log.e call still reads the spinner position. It is harmless, but I might remove it later. In the else branch I set timestamp from myCalendar with dateFormatter_timestamp, matching how the date buttons format it, so the shown date and the fetched date agree. I still need to check where teacher_id gets its value, so it is never null by the time retry() or the date buttons run.

A test should open the screen without a date and trigger retry(). It should confirm the request carries today's timestamp and teacher_id. Stepping the date with plus_date and minus_date should keep the same teacher in every request.